The panic widget's account password is still kept in the ordinary shared preferences under "panicAccountPass", while the app's other credentials live in the encrypted preference store. It should be stored and read there too, and the widget and its setup screens should behave as before.

Right now the account wizard, the widget provider, the widget activity and the quick panic service read the password with GlobalMethods.getStringInPreference("panicAccountPass", "-1"). GlobalMethods and PanicWidgetProcess write it with setStringInPreference. Every reader but the quick panic service treats "-1" as "not configured": the wizard fills etPasswordAccount only when the value is not "-1", and the checkIfLackData methods bail out on it. EncryptedPrefs.Str entries default to null, so a plain new entry would make those .equals("-1") calls throw before anything is saved.

I could switch every caller to a null check, but keeping the sentinel is a smaller change. So I am giving the new PANIC_ACCOUNT_PASS entry a default of "-1" and updating the enum comment. Every read and write site moves in the same pass. A password already saved under the old plain key will probably no longer be found, so that still needs a look.

Tests should pin down three things. A fresh get() returns "-1". A value from set() round-trips. The wizard leaves the password field empty until a password is stored.